In the physical documents list, rows for scanned documents turn light blue. While scrolling, some documents that have not been scanned also show up light blue. The list should always show a row's true scanned state. A non-scanned row should keep its normal look, so users are not misled about which documents still need counting.

In the bind method of PhysicalDocsListAdapter, when currentPhysicalDoc.isScanned() is true I set mainContentLayout's background to R.color.lightBlue, and otherwise I do nothing. RecyclerView reuses holders, so a holder that once bound a scanned document keeps its blue background when it is rebound to a document that was not scanned. That is the stray highlighting. The fix is to set the background in both branches of the bind.

For the non-scanned branch, I could set a hard-coded color or a transparent background. That would discard whatever background the layout defines for mainContentLayout, such as a drawable, a ripple or a theme attribute. So I capture mainContentLayout.getBackground() once in the PhysicalDocsHolder constructor, before any bind can change it, and store it in a defaultBackground field. In the else branch I restore it with setBackground. If the layout has no background, that value is probably null, and setBackground(null) still clears the blue, which is fine. A test should bind a holder to a scanned document and then rebind it to an unscanned one, and check that the background is back to its original drawable.